The scenes job tests cover editing an existing scene, for example adding an action to "Movie Time", but nothing checks that a user can create a brand-new scene. I want a test for that job. It should open the demo home's scenes tab and start a new scene. It should name the scene "Reading", give it one light action from the Living Room's recessed lights, and save it. Then it should confirm the home now has a scene with that title. Without this test, the create flow could break and the suite would still pass.

Right now `editor()` does everything in one block. It opens the demo home, grabs `app.appCoordinator.mainComponent`, switches the bottom navigation to the scenes item, and waits for `ScenesTabFragment`. It then finds the "Movie Time" row, enters delete mode through the footer's right button, and taps the row to open `SceneEditActivity`. The new test needs only the first half: reach the scenes tab, then tap its fab. So I'll split that opening sequence into a helper that returns the tab, and have `editor()` call it before carrying on with the Movie Time steps as it does today.

The existing test `addingAnActionSavesItAtTheHome` also mixes two jobs. It picks the light action: Living Room, then Recessed LEDs, then the first action, then the save button, then waiting for the editor's `AddTimerBinding` row to come back. After that it saves the scene and checks the action count. The creation flow lands in the same action editor once "add action" is chosen. I'll pull the light-picking part into its own method so both tests can use it. `save(editor)` and the assertion stay in each test. The existing test's behaviour does not change; it just calls the helper between the click on the `ConstraintIconBinding` row and the save.

The create flow goes through two fragments inside `SceneEditActivity`: a name screen and an action chooser. I'll look them up by tag ("CREATE_SCENE_FRAGMENT" and "CHOOSE_ACTION_FRAGMENT") through the activity's support fragment manager. I still need to confirm those tags match what the activity actually uses. The lookup should return null unless the current activity is a `SceneEditActivity` and the fragment is visible. That lets it work as a `home.until` condition, both while the activity is still starting and while the previous fragment is still showing. Checking `isVisible()` rather than mere existence matters, because a fragment on the back stack can be found but not be on screen. The test enters "Reading" in `sceneName`, taps `nextButton`, taps the chooser's `bottomLayout` (probably the add-action entry, worth confirming), then calls the shared light helper and saves.

For the assertion, a new scene has no `SCENE_ID` extra on the intent, so I can't reuse the lookup by intent id. There is already `sceneId(tab, title)`, which walks `listPeripherals().blockingFirst()` and matches on `copyScene().title`. I'll add an overload that takes the `PeripheralRepository` directly and have the tab version delegate to it. Then the test can pass `editor.coordinator.sceneManager` and assert the id is not null. That matches "the scene exists at the home" without tying the test to the scene's exact contents.

One edge case is that `sceneId` needs the repository to have the new scene by the time `save` returns. I'm assuming `save(editor)` already waits for persistence, since the existing test reads the saved actions right after it. Another is that "Reading" must not already be a title in the demo home; otherwise the check passes trivially. I should confirm that. I also need to make sure `sceneManager` is typed as `PeripheralRepository` on both coordinators for the overload to accept it.

I'll need imports for `Fragment`, `PeripheralRepository`, `SceneChooseActionFragment` and `SceneCreateFragment`. What the new test pins down is the end-to-end job: from the fab, naming a scene and adding one action leads to a saved scene with that title at the home.